In MovingEntity, three byte constants are named WALK_MODE, RUN_MODE and TURN_MODE. Their values (38, 2, 20) are actually passed as colour components to the render state's overlay, so the names mislead readers. Rename them so they describe their real role as overlay colour values.

Today MovingEntity declares WALK_MODE = 2, RUN_MODE = 20 and TURN_MODE = 38, next to SLOW_SPEED. The only visible use of those numbers is in the block that disables the render state. It calls worldView.renderState.overlay.applyState((byte) 38, (byte) 2, (byte) 20, (byte) 127). The nearby comment says turning the mode off clears the overlay. So these bytes read as overlay colour channels, not movement modes, and the old names suggest walking and running behaviour that does not exist. I am naming them by the order they are passed: 38 becomes OVERLAY_RED, 2 OVERLAY_GREEN and 20 OVERLAY_BLUE. The trailing 127 is probably alpha.

I only rename the constants and update the comment that mentions them. I leave the literal bytes in the applyState call alone, so behaviour cannot change. The constants are package-private, so I still need to search the package for any other use of the old names. A test, if any, would only confirm that the overlay state after disabling is still (38, 2, 20, 127).